The sport login screen does not build against the project's current navigation and network code. The navigation helper it imports, the lookup of the user graph, and the invite-code verification request do not line up with the APIs they call. The screen should compile again and keep its behaviour: after login, user_graph opens userSportFragment, and invite codes still get verified.

LoginSportFragment gets its NavController through a findNavController imported from a navigation package, passing requireActivity(). That import probably no longer resolves to a helper with this signature, so I will point it at the findNavController in analytics.AnalyticsLogger. The home of that helper is unclear, so I need to confirm it returns the app's NavController for an activity. The user-graph lookup calls findNode(R.id.user_graph, true). The two-argument overload is probably not public in the Navigation version in use, so I will switch to the single-argument findNode. The comment says the lookup searches nested graphs and the cast to NavGraph fails if user_graph is absent. I need to check the single-argument form keeps that behaviour so setStartDestination(R.id.userSportFragment) still hits the same graph. The other files are getting similar clean-ups toward real APIs, for example LinkPhoneNumberFragment and LinkPhoneSuccessFragment newInstance factories and a FragmentPagerAdapter base.

In verifyCode, inviteCode is probably nullable. That makes hashMapOf("code" to inviteCode) infer a map with nullable values, which does not match what the repository expects. Asserting non-null fixes the type, but it throws if the code is null. I still need to check that this path only runs once an invite code is set. A test should pin down three things: after success, user_graph's start destination is userSportFragment; a pending invite code reaches verifyCode under the "code" key; and the flow order (invite code first, then the success screen) stays the same.